The URL resolvers and related download code call library helpers through one-letter names such as Intrinsics.a, Intrinsics.b and Single.a. A reader cannot tell from these calls whether a line checks a parameter, checks a returned value, maps a result or chains a further request. This matters most in HtmlRedirectResolver.resolve, where the response is validated and then followed by a redirect lookup. The wanted outcome is that these calls read by their descriptive library names and that behaviour stays exactly as it is.

HtmlRedirectResolver does three kinds of call through short names. In the static initializer, Intrinsics.a checks that the compiled meta-refresh pattern is non-null, and the same call checks matcher.group(1) in the redirect extraction. In the constructor and in resolve, Intrinsics.b guards the incoming client and url parameters. In resolve, after ResponsesKt.validate on the GET, the chain calls .a with a HtmlRedirectMapper. That mapper returns a further Single, so the .a call is a flatMap. The names do not say which check or operator is meant, and that is the whole problem.

I'm renaming each call to what it does. Intrinsics.b becomes checkParameterIsNotNull, since it always receives a parameter plus that parameter's name. Intrinsics.a becomes checkExpressionValueIsNotNull, since it receives a computed value plus the expression text. The Single operator becomes flatMap. I keep every argument and message string as it is, so the null-check messages do not change. I also leave the regex and its flags value of 10 untouched.

The same renaming has to reach the other files that use these helpers: HeadRequestResolver, where .d becomes map because ResponseToResultMapper returns a plain value, and ResolverFactory, DownloadSource, ResponseToResultMapper and FileNameBuilder. FileNameBuilder also needs LazyKt.lazy, Reflection.getOrCreateKotlinClass and property1, and StringsKt.endsWith. The remaining callers probably need a look as well.

Tests should show that resolve still follows a meta-refresh page and still fails when validate rejects the response. They should also show that null arguments still throw with the same parameter names.